The child fragments expose their list, their swipe-refresh layout and their analytics screen name as overridden properties. The base fragment hierarchy is meant to expose these as overridable functions instead. The fragments should use the same form so they build cleanly and keep tracking screens, wiring refresh and restoring list position as before.

Today BaseChildFragment declares abstract vals recyclerView and swipeRefreshLayout. initSwipeRefresh attaches the listener only when swipeRefreshLayout is non-null. onDestroyView saves the list state from recyclerView, and restoreAdapterState reapplies it. This stats fragment returns deprecatedBinding.rvStats and null, because it drives its own swipeRefresh. BaseFragment's analytics hook is the open function getAnalyticsScreenName(), which onResume passes to trackScreen. A Kotlin val analyticsScreenName compiles to a getter with that same JVM name, so the two would clash. Making every hook a function, recyclerView and swipeRefreshLayout included, avoids the clash and keeps the style consistent, instead of mixing properties and functions.

Every BaseChildFragment subclass has to switch its overrides: this one, the standings, matches, scorecard and live fragments, and probably others. The values each one returns stay the same. getRecyclerView() is still called before super.onDestroyView, so deprecatedBinding should still be set at that point, though how BaseNetworkFragment orders things still needs a look. Tests should check three things: list position survives view recreation, no base listener is attached when null is returned, and the expected screen names are tracked on resume.